Nobody has pinned down how the Unreal Scale shield and armour set behave against a real melee hit, and they need to. A raised Unreal Scale shield should stop a mob's attack from the front so the wearer takes no damage. When the wearer also has the full Unreal Scale helmet, chestplate, leggings and boots on, a blocked hit should set the attacker on fire. Without the full set, the attacker should not catch fire. An attack from behind must still get through. Players count on this set bonus, and it should not break without anyone noticing.

The ability tests so far cover energy and the armour key. None of them sends a real mob attack at a player who is holding up a shield. Other tests hit the player through `hurt` with a damage source built for the test. That skips the attacker's own melee path, which is where shield blocking and any "on blocked" reaction against the attacker would run. I still need to check how the fire bonus is hooked in for the Unreal Scale set. It probably listens for a blocked attack and looks at the attacker, so only a real attacker can prove it works.

So I spawn a Shadow Executor and call its `doHurtTarget` (`m_7327_`) on the player. The shield is raised through the existing `use` helper, which gives the normal using-item state, not a faked flag. The player faces south. The attacker stands at z 2, in front, and then moves to z -2, behind. The first hit happens before any armour is worn. The attack should return false, health should stay at 20, and the attacker should not be burning. Then I put on all four Unreal Scale pieces with `wear` and hit from the front again. Health should still be 20, and the attacker should now be on fire. That shows the bonus needs the full set and comes from the block itself.

The last step is the edge case. From behind, the same attack must succeed and health must drop below 20. This way the test cannot pass if the shield blocks everything no matter where the hit comes from. The attacker is already burning at that point, so I only check damage there, not fire. Besides this test, I need to confirm that `Play.use` really starts the item in use for a shield, and import `ModEntities` and `Mob`.